Singleton factories throughout the codebase carry explicit casts, such as casting the result of injector.getInstance(SingletonScope.class) to SingletonScope, or casting a provider's getInstance result to PerformanceLogger. These casts add noise to code repeated in many classes and should go, with behaviour unchanged.

In FeedUnitViewFactory, createInstance wraps PerformanceLoggerMethodAutoProvider.getInstance(injector) in a cast to PerformanceLogger. The singleton getter then enters the singleton scope through a cast of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both casts look redundant. getInstance takes a Class argument and probably returns the matching type, so the SingletonScope cast adds nothing. The provider's getInstance probably already returns PerformanceLogger. That return type still needs a check, because without it the constructor call will not compile.

I am removing only the casts. I am not reworking the scope enter and exit logic, which is copied with small variations across many classes. A cast to the type an expression already has never changes behaviour, so scope entry, the try/finally nesting and the use of the application injector all stay as they are. The same cast removal applies to FlyoutLauncher, FeedEventBus, the various QuickExperiment classes and other singleton getters. Compiling all of them together is the real test, along with the existing tests that fetch these singletons.